When the teacher's course list is paged quickly, for example by refreshing or loading more in succession, an earlier page request can reply after a newer one has been sent. Its late result is then handled as if it were the newly requested page, so the list can show wrong or mixed courses. Only the latest request's reply should count.

In TeacherCourseModel, each page load builds the JSON body, calls pageCourse on TeacherRepository's user API, and subscribes a fresh Subscriber that observes on the main thread. The returned handle is thrown away, so nothing stops an older request from delivering. If two requests are in flight, whichever answers last wins. Its onNext presumably updates rowsEntityList and the fragment, so a stale reply can overwrite or be merged with the page the user actually asked for.

I will keep the Subscription that subscribe returns in a field and unsubscribe the previous one before starting a new request. Unsubscribing stops the old Subscriber from getting onNext, onError or onCompleted, so only the newest reply reaches the UI. I prefer this to tagging replies with a page number and checking it in onNext, because this also cancels the old network work. If the field is null or the old request has already finished, unsubscribing is harmless. A test should fire two page requests, let the first reply after the second, and check that only the second reply's data ends up in rowsEntityList. Whether the fragment should also unsubscribe when it is destroyed still needs a look.